The query sequence class keeps state that nothing uses. It stores a materialized flag that makes no difference, because every sequence already holds its items. It also keeps the expected type after normalizing against it, and it tracks a known type during reset and copy. The node test class has the same problem. This dead state misleads readers, so it should go without changing how queries evaluate.

Right now OXQuerySequence writes `materialized` in both constructors and in setMaterialized, and it stores `expectedType` in setExpectedType. As far as I can tell, neither is read: every instance keeps its items in the `items` list, and setExpectedType only needs the argument to call XQueryUtils.normalizeItems. reset clears `expectedType` and calls setKnownType(null), and the copy method passes getKnownType() on to the new sequence. I intend to drop the known-type handling here as well. Before I do, I need to check who reads getKnownType on these sequences, because a copy without the known type or a reset that leaves it set must not change any result. Removing the fields is simpler and clearer than starting to read them somewhere.

I am keeping the constructor OXQuerySequence(boolean) and the setter setMaterialized as empty no-ops, and I am adding a comment that says why. Callers across the project probably still pass the flag, and keeping the signatures avoids touching them. NodeTest gets the same treatment: setSchemaTest and setExactlyOneElement stay as documented no-ops. Tests should confirm that setExpectedType still normalizes items and that a null type still does nothing. They should check that reset followed by reuse, and copying, keep the items and the cursor behaviour. They should also check that document-node(element(name)) and schema-element() tests match exactly as before.